Call-state changes in the call widget manager go through an opaque launch helper and a separate coroutine class, so it is hard to tell where or how they are handled. Each new state should go, on the main thread, to one clearly named handler along with the manager.

Today `processCallStateChange` calls `c0_2.u` with the scope from `c0_2.c()`, two nulls and a mask of 3. It passes a new `CallWidgetManager$processCallStateChange$1` built from `newState` and `this`. These names are unclear. Neither the scope nor the thread the work lands on can be read from the call, so the javadoc can only say that the state is "handed to" that class.

I will launch directly with `BuildersKt.launch$default` on `CoroutineScopeKt.MainScope()`, keeping the default context and start with mask 3. The lambda only calls `HandleCallStateChangeKt.handleCallStateChange(this, newState)` and returns `Unit.INSTANCE`. This moves the logic into a named function that the javadoc can point at as main-thread work. It also drops the unclear imports in favour of `kotlin.Unit`, `BuildersKt` and `CoroutineScopeKt`.

There are edge cases. The method stays `synchronized`, but `launch` returns at once, so the handler runs later and outside the lock. Every call also creates a fresh `MainScope` that nothing cancels.

Other work still needs a look. That handler file has to provide the function with this signature. The old `$1` class probably becomes unused. The callwidget package move elsewhere must line up with the `ui.callwidget.viewmodel` import here.

A test should show that each call reaches the handler on the main thread with the same manager and state, and that back-to-back calls arrive in order.